The method in MxpiNode that turns the node's attribute map into an MxpiAttribute array is more verbose than it needs to be. It uses a throwaway Set local, a two-step array conversion, and a Set import used only for that. The wanted outcome is a tidier method that returns exactly the same results, for easier reading and upkeep.

The method walks hashMap's entries and collects MxpiAttribute pairs into a raw ArrayList. Per the comment, an entry with a null value counts as absent and gives no pair. It stores the entry set in a Set local only to call iterator() on it. At the end it makes an empty MxpiAttribute array, passes it to toArray, casts, assigns the result to the same variable and returns it. Neither local does anything, so I can call hashMap.entrySet().iterator() directly and return the cast result of al.toArray(new MxpiAttribute[0]) in one expression.

Once the local is gone, the Set import has no other use in the file, as far as I can tell, so it goes too. I keep the raw types and the explicit cast, since the rest of the file is written in that pre-generics style. Behaviour does not change: same iteration order, null values still skipped, and an empty map still gives an empty array. A test comparing the output arrays for empty, null-valued and mixed maps would still pass.